Null-tolerant object equality is routed through an ambiguous helper class, Arrays2, under several unclear method names (equal, areEqual, k). Equality checks such as the subject-alternative-name type match in CertificateHostnameVerifier should use one clearly named, standard null-safe comparison across the codebase, so readers can tell what each check does.

In CertificateHostnameVerifier, the loop over subjectAltNames skips null entries and entries with fewer than 2 elements. For each remaining entry it compares the first element with the requested type using Arrays2.equal. The same helper family appears elsewhere under three names: equal, areEqual and k. The ThemeKey doc comment even refers to "Arrays2.k". That naming makes it hard to tell whether these calls compare references, compare deeply or handle nulls. The behaviour callers need is a plain null-safe equals, and Kotlin's Intrinsics.areEqual provides exactly that under a recognizable name. So I switch every call site to it and add the import, rather than trying to clean up Arrays2 itself.

In this file, next.get(0) is probably a boxed Integer, so areEqual compares it with type through equals. A null first element simply fails to match. Comment text that names the old helper, as in ThemeKey, needs updating too. Any Arrays2 members left unused afterward still need a look. A test should check that DNS and IP entries are told apart by type, and that null or short entries are skipped.